Code across many modules still imports `StringUtils2` from the common utils package for its empty-string checks, while the project is standardising on the plain `StringUtils` class there. The update-monitor helper is one of the callers still on the old name. Every caller should switch to `StringUtils` with identical null/empty behaviour, so that the old alias can eventually be retired without breaking anything.

In this helper, `StringUtils2` from `com.sankuai.ng.commonutils` is used in two places. It checks whether the cached monitor file content read through `FileUtils.readString` is empty, and if so starts a fresh `MonitorInfoList`. It also picks the download URL for an update record: `appurl` when `appHttpsUrl` is empty, otherwise `appHttpsUrl`. The same migration is happening across many other classes, including the network response wrappers, the print VO and the OS utils, so I want to do a purely mechanical swap to `StringUtils.isEmpty` and change the import to match. I'm not going to add a local helper or inline null/length checks, because that would spread duplicate logic instead of converging on the shared class.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" as empty just like the old method. I also need to confirm whether it treats whitespace-only strings as non-empty, as I'd expect. If it doesn't, a blank `appHttpsUrl` could change which URL is chosen. Other callers pass an explicit `(CharSequence)` cast, which suggests there may be overloads worth checking. Here the arguments are plain Strings. A test should pin down three cases: null or empty cache content leads to a new empty cache, and an empty `appHttpsUrl` falls back to `appurl`.